Many methods in the preview presenter store the selected window index in a local named just "c", and several preview-start methods keep their window-info list in a local named "w". Across dozens of methods this makes the code hard to read and review, because "c" looks like a channel or a counter while it really holds a window index, and nearby parameters are called channel, winIndex and showIndex. The locals should get descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

Right now nearly every presenter method starts by calling playManager.getSelectedWindowIndex() and putting the result in an int named c. That value then goes to isRecording, checkFunctionSupport, getWindowChannelInfo and the various dispatchers: stream, PTZ, color and net SDK, plus specialManager and model.startPreview. The three startPreview methods (startPreviewByName, startPreviewByIp, startPreviewWithParams) put the result of PlayHelper.toWindowInfos in a raw List named w and walk over it with an Iterator. Nothing is broken. The names just say nothing about the values they hold.

The real problem is confusion. Many of these methods also take an int parameter named channel: onChannelDeselected, ptzOperate, setNetAdaptive, setWindowAudio and setWindowSelection. A one-letter c sitting next to channel invites the guess that c is a channel number, but it is a window index. Then calls like streamDispatcher.switchStreamType(isRemote, channel) and prepareDevice(c, isRemote, showIndex) become easy to misread. I'll rename c to selectedIndex, which matches where the value comes from, and rename w to windowInfos, which matches what toWindowInfos returns.

I'm keeping it to a pure rename. I could pull the repeated "get the selected index, check isRecording, check checkFunctionSupport" sequence into a helper, and the code plainly invites that. But the checks differ from method to method. Some pass true to checkFunctionSupport and some pass false. Some call isAudioOn after isRecording, and some skip isRecording entirely. Folding those variations together risks changing behaviour, and it would make the review much harder. Leaving the raw List and the Iterator types alone keeps this change about names only.

A few things need care. In ptzMove, ptzControl, setColor and setWindowOption, the index is read before the isAudioOn early return. That order should stay as it is so nothing changes. In exitPtzMode the local is declared inside the if block. Renaming it there can't clash with any other name, but I should check that no method already has a parameter or field named selectedIndex that the new local would shadow. Anonymous DHBaseHandler subclasses in setNetAdaptive, queryRainBrush and loadConfig may capture the local, so every use inside those inner classes must be renamed too. The Java compiler will catch anything I miss. The method parameter winIndex in startPreviewByName and startPreviewWithParams is a different value and keeps its name.

Nothing outside this class needs to change. Every renamed identifier is a method-local, so no signatures change, and subclasses and callers are unaffected. The method bodies that are partly outside the hunks I'm editing, such as setWindowSelection and the rest of the startPreview loops, still need a look to make sure no stray c or w is left behind.

For testing, the rename should behave exactly like the old code. Existing presenter tests, if there are any, should pass unchanged. A useful check is that a mocked playManager returning a given selected index has that same index reach the dispatcher calls, for example ptzDispatcher.dispatchPtzOperation, streamDispatcher.getStreamType2 and model.startPreview. Another is that the early-return paths, such as isRecording being false or isAudioOn being false, still skip those calls. A clean compile is the main guarantee.